The tool card view holder can only be built by the planner card adapter, so the template list cannot reuse the same card rows. The holder should work with the template list adapter, so template cards show with the same icon, animation and progress views.

Right now ToolViewHolder keeps a public final PlannerCardAdapter field, and its constructor takes a PlannerCardAdapter together with the item View. The fields it holds are the card icon, a LottieAnimationView, a ProgressBar and a front card. The holder's views are generic. Only the type of the adapter reference ties it to the planner. I want the template list, probably the one that feeds the pages-from-book dialog now being wired up in VolleyCallback, to create these holders. So I'm switching both the field and the constructor parameter to TemplateListAdapter. I'm not adding a second constructor or a shared adapter interface, because that would be more surface for a single caller.

Every place that calls new ToolViewHolder with a PlannerCardAdapter, and any code that reads holder.adapter expecting planner methods, still needs a look and will have to move with this. The findViewById casts stay as they are, so a layout whose id maps to another view type still throws ClassCastException. A test should build the holder from a TemplateListAdapter and check that adapter is that instance and the views resolve.